In the call search results list, a matched title is shown with the search keyword highlighted in orange. The highlight is built as HTML, and the name or nickname text goes in unescaped. Any characters like "<", ">" or "&" in a call name or user nickname are read as markup, so names can show up garbled, lose characters, or change the formatting. Both the call-name and nickname branches should show the name exactly as typed, with only the keyword highlighted.

In the adapter's binding code, when `data.name` or `data.userVo.nickName` contains `keyWord`, I split the string at `indexOf(keyWord)` into three parts: the prefix, the matched keyword, and the suffix. I join them with the keyword wrapped in a `<font color=#FF5520>` tag and pass the result to `Html.fromHtml`, then set the result on `tv_title`. The existing comment even says the name is inserted as it is, so any angle brackets or ampersands in user-controlled text become tags or entities rather than visible characters.

The fix is to HTML-encode each of the three pieces before concatenation with `TextUtils.htmlEncode`, leaving the font tag itself unencoded. I encode the pieces rather than the whole assembled string because encoding the whole string would escape my own markup too. I prefer this over replacing `Html.fromHtml` with a `SpannableString` and a `ForegroundColorSpan`. That would be cleaner, but it changes the rendering approach in both branches, and the encoding is a minimal, local change that keeps the current look. Encoding only escapes characters, and `indexOf` is still computed on the raw string, so the split offsets stay correct. The keyword piece needs encoding too, since a user could search for "<". I update the stale comment in the name branch to match the new behavior, and the nickname branch, which has no such comment, gets the same encoding. `TextUtils` may need an import if it isn't already present.

A test should bind items whose name and nickname contain "<b>", "&amp;", and quotes, with the keyword both inside and outside those characters. It should assert that the displayed text equals the raw string and that the orange span covers exactly the keyword range.